The cart's coroutine helper classes, which handle the cart-items API success and analytic events, call view-model members that don't match the current NextGenCartViewModel API, so the module doesn't compile. Those helpers need to drive exclusive-offer tagging and cart-info refresh through the view model's real logic.

The helpers HandleCartItemsApiSuccessCoroutine and OnAnalyticEventCoroutine reach into the view model for appliedPromoUseCase, handleExclusiveOfferTagging, updateCartResponseInfo and an isOrderRemovalPageReached() call. They should instead use what the view model actually does. Tagging already lives in tagExclusiveCoupon, which asks offerManager for a campaign id and returns early when there is none. Refreshing lives in refreshCartInfo, which runs cartSyncUseCase.process on Dispatchers.IO. Both are private, so the helper classes can't call them. I'll make them internal rather than public. That keeps them out of the module's external surface while letting same-module helpers invoke them. Copying their bodies into the helpers would only duplicate the logic.

The helpers then switch to viewModel.offerManager for the pending check, and read isOrderRemovalPageReached as a property. A test should pin down three things. Tagging runs only when the pending check is true. A null campaign id sends no event. A null order-removal flag sends no tracking, while an explicit false tracks "not reached".